The profile screen's code uses names that hide what things do. The two option groups are toggled by helpers called "option 1" and "option 2", so a reader can't tell which one is the personal-data block and which is the sport-data block without tracing the layout. The camera permission helper is held in a field named as if it managed permissions in general. I want these names to describe their roles, with identical behaviour: the same groups visible per member role, the same separator handling, and the same camera permission flow.

Today ProfileActivity works out a MemberRole from the profile user's type and calls two private helpers, setOption1Visible and setOption2Visible. Each helper sets one group of views to VISIBLE or GONE: the first covers textViewTilte, imageBlock and buttonOption1, and the second covers textViewTilte2, imageBlock2 and the views after them. PLAYER, STAFF and AGENT show both groups. COACH shows only the first. CLUB shows only the second. The camera path builds a PermissionHelper with request code 101, stores it in managePermission, and launches the camera right away if permissions are already held. Otherwise onRequestPermissionsResult reads the same field for code 101 and launches the camera or shows a toast.

Nothing here is broken. The trouble is reading it. "Option1" and "Option2" tell the reader nothing, and the comment about the shared viewSeparator only makes sense once you know which group is which. By the role mapping and the grouping, the first is the personal-data group and the second the sport-data group, so I'll name the helpers setPersonalDataOptionVisible and setSportDataOptionVisible. The field "managePermission" reads like a verb. "permissionHelper" matches its type and matches the rename in ProfileFragment, so both screens use the same word.

I'm keeping this to renames on purpose. It's tempting to fold the when-block into a table, or to give viewSeparator its own explicit setter, because the comment admits the separator is set by whichever helper runs second. But that ordering dependency is exactly what the COACH case relies on: option 1 is shown while the separator stays hidden. Reworking it risks changing what COACH sees, so the calls stay in the same order and only the comment gets the new name. The binding ids such as buttonOption1 and the misspelled textViewTilte come from the layout. Renaming them would mean touching the XML, so I'm leaving them alone here.

The edge cases are all ordering and state. The sport-data helper must still run after the personal-data one in every branch that calls them. The else branch must still do nothing. The lateinit field must still be assigned before any request with code 101 can be issued, so the permission callback never reads an uninitialized value. The comment in onRequestPermissionsResult has to name the new field. Other files get the same treatment: ProfileFragment's field, handler parameters renamed from tag to page, the view model and repository names, and SportDataBaseActivity's call and local. Any remaining references to the old names elsewhere in the project still need a search.

Since the behaviour shouldn't move, a test should pin down visibility for each role. For COACH, the personal-data views are visible and the sport-data views and separator are gone. For CLUB, it's the reverse. For PLAYER, STAFF and AGENT, everything is visible. A second test should show that camera permission code 101, once granted, launches the camera, and when denied, shows the request_camera_permission toast.